The app's login, register, onboarding, search and profile screens still show English labels and English server error messages, while other parts of the UI are already in Russian. The whole user-facing interface should appear in Russian, error texts included, so users get one consistent language. The tests should check for the Russian text.

The start-and-login tests find screens by their visible text. StartLoginTest launches on "Log in", checks that "Log in" is gone after a restart with a saved token, and waits for "Invalid email or password" after a wrong password. Once the UI strings become Russian, those lookups break. The login button becomes "Войти", and the wrong-password message becomes "Неверный адрес почты или пароль". The AuthRepositoryTest expects that same message from the repository, so the mapped error text probably lives in the app and not in the stub. I keep the test logic as it is and swap only the literals. Matching on text mirrors what the user sees, and that is the point of these tests.

Other things move together. The logIn helper in AppRun has to fill "Пароль" and press "Войти". The register, onboarding, search and profile tests need their labels and content descriptions translated as well. "Email" stays unchanged in the helpers. Account names such as "John Doe" come from stub data and do not change. The tests should pin down that the Russian button is present before login and absent after the token skip. They should also pin down that the Russian error text appears while the user stays on the login screen.